The UI test helpers are split awkwardly. Picking an option from a list and tapping a dialog button by its label live on Ui, but most other interactions live on App. Tests should drive these interactions through one consistent entry point.

Right now the tests reach for Ui.pick to choose an entry after opening a chooser with App.click, and Ui.tap("Close") or Ui.tap("OK") to dismiss dialogs. Everything else that acts on the screen, such as click, type, settle and follow, already goes through App. Ui still handles flow and inspection helpers like open, shows, text, services and date. Picking and tapping are direct actions on the current screen, much like click. I think they belong on App, next to the click and type calls around them. I'm moving them there rather than moving click or type over to Ui, because App already holds the current activity and most of the action helpers.

Every call site has to switch to App.pick and App.tap. That covers TransferTest, RefundTest, TemporaryConnectionTest and probably other suites too. The Ui versions then need a look, to remove them or to make them forward to App. Behaviour should stay the same, so the existing scenarios are the check. For example, the "no credit balance" dialog still has to close before the amount is retyped.